The roadside inspection Canadian mandate comments fragment keeps its shared state in a view model called MessageListViewModel2. That name says nothing about what it holds or who uses it. The class should have a clear name that fits its roadside comments purpose, so the code is easier to read and maintain.

RoadsideInspectionCanadianMandateCommentsFrag gets a MessageListViewModel2 from a ViewModelProvider scoped to the activity. It keeps it in the public viewModel field, and the activity scope means fragments of the same activity share one instance. The class itself is a final ViewModel with a single raw ArrayList field, messages, which is null until something assigns it. The "2" suffix and the generic "message list" wording hide its real role. I will rename the class to RoadsideCommentsViewModel. I am not adding a new class next to the old one, because two view model types would split the shared state across the activity.

The fragment needs three edits: the import, the field type, and the class literal passed to get(). Behaviour stays the same, since only the type name changes and the activity scope and messages field stay as they are. Other fragments or code that reference MessageListViewModel2 or read this fragment's viewModel field still need checking. If any of them keep fetching the old class, they would no longer share the instance. A compile of the whole project should catch leftovers. A simple check is that two fragments in the same activity get the same RoadsideCommentsViewModel instance.